The J60 alarm panel's "Security setting" dialog has no end-to-end coverage in the device-property job tests. Nothing checks that editing an alarm phone (picking a country, entering a number, ticking Call), choosing an alarm delay and an alarm output, and entering a disarm password actually saves to the gateway and reads back correctly. Nothing checks that a disarm password of the wrong length is refused with the password hint. Nothing checks that the panel's key 104 on the home's panel screen opens the same dialog and can save. Coverage is wanted so regressions in this flow surface early.

The test class already drives device menus through the shared harness, with `t.open`, `t.menu` and `t.toast` for rooms and devices. The security-settings dialog for the alarm panel has no test of its own. That dialog has a phone list in a RecyclerView whose rows carry a country-code view, a phone input and a call checkbox, plus MaterialSpinners for delay and alarm outputs, a disarm-password field, and a menu button that saves. I want one test that exercises the whole path: UI input, the stored gateway nvBlock, and reopening the dialog.

Two small helpers keep this readable. `pick` opens a MaterialSpinner and selects an index through `onItemClick`, which is how the spinner reports a selection without a real popup tap. `heldSettings` parses the first test gateway's `nvBlock` from the fake server into a `Frame`, which lets me assert on stored state rather than UI echoes. I read the server's private `gateways` list with ReflectionHelpers rather than adding an accessor to the test server.

The flow opens home 3001, goes to "Hall:Alarm panel" → "Security setting", and takes the second phone row. On that row it taps the code view, waits, finds the "country" dialog fragment, picks United Kingdom, types the number and ticks Call. It then sets the delay spinner to index 3 and AlarmOut0 to 1. First it enters "6543" and expects the `password_set_hint` toast, which covers the refusal of a four-digit password. Then it enters "654321" and waits for `edit_success`. In the stored frame I expect the block token "44-7700900123" with major 1, version 15 (the delay at index 3 probably maps to 15 seconds), counter 654321, and a first record pointing at device 3001 with version 1. After reopening, the rendered texts should show the existing first phone and the new UK entry split as "44 | 7700900123", "15Second | 654321", and the output target "Living room . Switch".

Finally the test opens the panel screen with `SecurityJobsTest.open(t.main, 3001, 6)` and sends key 104. The same "Alarm phones" page should appear. Changing the delay to index 2 and saving should make the stored version become 10. That shows the second entry point reuses the same dialog and save path. Polling with `AppStartTest.pump` handles the asynchronous gateway round trip.